The HCI model classes, among them HCIRmvTicketData, mark their serialized fields with haf's @Element annotation. We want these fields serialized through Gson instead, so each field that takes part in the JSON needs Gson's field marker. Field names, profiles and defaults must stay unchanged so the wire format stays the same.

HCIRmvTicketData now tags destZone, sortKey, startZone, validityBeginDate and viaZone with haf.Element, next to @Profiles({"RMV.10", "RMV.11"}). That marker only means something to haf's own serializer. Gson can't see it. If we move to Gson and build it with excludeFieldsWithoutExposeAnnotation, which @Expose suggests, fields without @Expose drop silently out of the JSON. So I swap each @Element for com.google.gson.annotations.Expose and replace the import. I keep @Profiles and the haf.Profiles import, because profile filtering is a separate job that Gson doesn't do. Whatever reads @Profiles probably still needs a check to see whether it looked at @Element too.

The same swap has to cover all the model classes together, for example HCIRequest, HCIResult and HCIRequestConfig, so that no class is left half-converted. @DefaultValue stays on the fields where it is. A test should serialize and deserialize an HCIRmvTicketData with all five fields set and check that the JSON keys match the field names. It should also check that null fields are handled the same way as before.